The recap surface view can end up with more than one render thread drawing at the same time. Every surface creation, resume or re-measure starts a fresh thread, and the old one is never waited for, so two loops can fight over the same surface. Pausing also returns before drawing has stopped. When a frame throws partway through drawing, the canvas stays locked and later frames cannot draw. The size picked up on creation can also be stale during re-measure. There should be exactly one render thread at a time, a pause that really stops drawing, and correct sizing.

Right now `surfaceCreated` reads `getWidth()`/`getHeight()` and then calls `onResume`. `onResume` always sets `running = true` and starts a new `renderThread`. `onMeasure` sets `running = false` and then calls `surfaceCreated(null)` straight away, which sets `running` back to true before the old loop has had a chance to see the false value. So the old thread probably keeps going next to the new one. `onPause` only clears the flag. In `run`, if anything throws between locking the canvas and `unlockCanvasAndPost`, the catch only prints the stack trace and the surface stays locked.

My plan is to make starting idempotent: `onResume` starts a thread only when `!running`. Stopping becomes synchronous: `onPause` and `onMeasure` clear the flag and then `join()` the thread before anything else happens. I prefer this to interrupting the thread or keeping a generation counter, because the loop already polls `running`, and the join gives the guarantee directly. In `onMeasure`, `surfaceCreated` runs during measurement, so I switch it to `getMeasuredWidth()`/`getMeasuredHeight()`. `getWidth()` may not reflect the new size until layout. I should check that the measured dimension is already set at the point where `surfaceCreated` is called from there. For drawing, `canvas` starts as null and is reset to null after a successful post, and the catch unlocks it only if it is still held.

There are some edge cases. `join()` runs on the UI thread, so if the render loop ever blocks waiting on the UI thread (the ready listener, for example), this could hang. That still needs a look. An interrupted join is ignored. `onPause` must tolerate a thread that was never started, which is why it checks for null. If `unlockCanvasAndPost` itself is what throws, the catch would try to post again, so I should keep an eye on that path.

The same start-and-stop pattern exists in the sibling surface views. They need the same guard, joins and measured sizes, or the same problem remains there. A test should check three things: repeated `onResume` or `surfaceCreated` calls leave a single live render thread; after a re-measure the previous thread has ended before the next starts; and after a drawing exception the next frame can still lock the canvas.